On the hotel detail screen, the five facility icons (pool, safe, meeting room, gym, business centre) are hidden or shown at random, so they change on every visit and tell guests nothing true. They should reflect the hotel itself: each icon appears only when the hotel's listed amenities mention that facility.

Right now the method that sets up icon_yongchi, icon_baoxianxiang, icon_huiyishi, icon_jianshenfang and icon_business makes a new Random and hides each icon on nextBoolean(). The display is noise, and it can't be tested. The hotel data already carries mHotelInfo.generalAmenities as free text. So I'll check whether that string contains the Chinese keyword for each facility (泳池, 保险箱, 会议, 健身, 商务中心) and hide the icon when it doesn't. Plain substring matching fits because the field is prose, not a structured list. I'll use the shorter 会议 rather than a full room name so that different wordings still match. With the Random gone, its import goes too.

generalAmenities may be null, so I'll treat null as an empty string, which hides every icon and doesn't crash. The HotelJobsTest flow reaches the detail screen with amenities that name none of these facilities. It should assert that all five icons are GONE before it goes on to select a room and place the order.